In the login guide view, touching the screen while the snap-back rotation is still playing does not stop it. The rotation animation keeps running and fights with the user's drag, so the image jumps around. A new touch should stop the rotation animation in progress right away.

On ACTION_DOWN the view records touchDownX and calls scrollImage.clearAnimation(). That only clears a view Animation attached to the image. The snap rotation is a ValueAnimator built in the animate method, from src to dest over 300 ms, with a RotationUpdateListener. clearAnimation does nothing to that animator. It lives as a local variable, so nothing else can reach it to stop it. Its update listener keeps pushing rotation values while the user drags, and that is why the image jitters.

I'll store the most recent animator in a rotationAnimator field right before start(). In ACTION_DOWN I'll cancel it if it is not null. Cancelling freezes the rotation at its current value, so the new drag starts from where the image visibly is. Keeping only the latest animator is enough, because each new snap replaces the reference. I still need to check how RotationUpdateListener and any end logic handle a cancel partway through. For example, the snapped base value might only be updated on completion. A test should start a snap, send ACTION_DOWN partway through, and check that rotation stops changing.